The kids tab pages need to read the hot (header) and new (banner) sections for the child and children ages from the home tab fragment. Today the fragment does not expose those adapters to the tab pages at all, so the kids tab cannot fill or update them.

The fragment already keeps kidsChildTabAdapter and kidsChildrenTabAdapter as HotSectionAdapter instances, and kidsChildPageAdapter and kidsChildrenPageAdapter as MainPageAdapter instances. The tab pages reach other sections through read-only getters. For example, curationAdapterTab and curationAdapterNoti map the second and third curation adapters to the names the pages use. Nothing like that exists yet for the kids sections, so the pages probably have no way to reach them.

I'll follow the curation pattern and add nullable read-only getters under the names the kids tab reads them by: kidsChildBanner, kidsChildrenBanner, kidsBannerAdapterA and kidsBannerAdapterB. Keeping them nullable means a page that asks before the adapters exist gets null instead of a crash. The pages also need setItems and setContents on HotSectionAdapter, and setContents on MainPageAdapter, so those forwarders go in alongside. A test should check that each getter returns the matching adapter and null before setup.